Requesting a resource with the "dyn:" prefix, such as "dyn:news.txt", loads the data correctly, but asking again for the same name does not hand back the resource already loaded. Repeated requests for a dynamic resource should return that same loaded resource.

When the loader sees a name starting with "dyn:", it overwrites `url` with the part after the prefix. It then resolves that part against `engine.rURL`, or against the "dynbase" parameter when one is set, and opens the connection with caching turned off. The fetch works. But from then on `url` no longer holds the name the caller asked for. Later code probably uses `url` to record or match the loaded resource. If so, it is filed under "news.txt" instead of "dyn:news.txt", a second `get` with the prefix misses, and the data is fetched again.

I want `url` to stay as the caller gave it. I'll hold the stripped name in a separate local `path` and use it only to build the URL. I could strip the prefix on the lookup side as well, but that would change how every caller's names are matched just to fix one branch. The "dynbase" override and `setUseCaches(false)` should behave as before. A test should load "dyn:news.txt", check that its data is "N", and check that a second `get` returns the very same object.